The Javadoc comments on the tests in DomesticBookingTest start with numbered labels such as "Job 10:" and "Job 11:". Those numbers refer to nothing a reader of the tests can look up. Remove the labels so each comment simply describes the behaviour its test checks.

The Javadoc on cabinsRulesAndCodeShareCarrier begins "Job 10:" and the one on bookingPostsChosenFlightToBookingPage begins "Job 11:". The rest of each sentence already says what the test covers: cabins, refund/change/baggage rules and the code-share carrier in the first, and booking a one-way cabin opening the booking page in the second. The job numbers only invite questions about where they come from. I will drop the prefix and capitalise the first remaining word so each comment still reads as a complete sentence. I will not reword anything else, because the descriptions are accurate.

Other tests in this class and in sibling classes extending DomesticBase probably carry the same "Job N:" prefix. I still need to check the rest of the suite and strip those too, so the style is consistent. This is comment-only, so test behaviour does not change and no new assertions are needed. A compile and a run of the suite is enough to confirm nothing was disturbed.